In the local media adapters, the view-type argument of `onCreateViewHolder` is named `i`. That makes the branches choosing between the image, date-title and fallback layouts harder to read and review. The parameter should say what it holds. Behaviour must not change.

In ExLocalMediaAdapter, `onCreateViewHolder` receives the RecyclerView view type as a parameter called `i` and branches on it. A value of 2 inflates `media_item_image` and builds an `ImageItemHolder`. A value of 1 inflates `media_item_date` and builds a `TitleHolder`. Anything else falls to the else branch, which the comment describes as the media tile layout. With a name like `i`, the comparisons `i == 2` and `i == 1` read like a loop index rather than a type code. I am renaming the parameter to `viewType`, which matches how RecyclerView documents it, and updating both comparisons.

I am not adding named constants for 1 and 2 here. That would mean checking what `getItemViewType` returns and where else those numbers appear, which is a separate change. The rename is purely local: Java overrides match on parameter types, not names, so callers are unaffected. LocalMediaAdapter has the same signature and gets the same rename so the two adapters stay consistent. No new test is needed. Existing tests that inflate each view type should still pass.